Several toast methods in ToastHelper look up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. The literal is easy to mistype, tools and lint cannot check it, and it hides what the call means. The lookup should use the framework's named service key. Behaviour stays the same: the methods still bail out when the context or the inflater is null.

Four methods in ToastHelper repeat the same opening. Each returns early if mContext.get() is null. It then casts mContext.get().getSystemService("layout_inflater") to LayoutInflater and returns if that is null. The string is the value the framework uses for the inflater service, so nothing is broken at runtime today. It is a magic string, though. A typo would only show up as a null inflater and a silently skipped toast, and static analysis cannot tell which service type the call returns. Using Context.LAYOUT_INFLATER_SERVICE fixes both problems and changes nothing in what the call resolves to.

I could pull the repeated lookup into a private helper, or switch to LayoutInflater.from(context). The first is a bigger refactor than this needs. The second behaves differently: it throws instead of returning null, which makes the existing null checks pointless. So I am only replacing the literal in each of the four places and keeping the casts and guards. Context has to be imported in this file; it probably is already, but I need to check. I don't think a new test is needed. At most, I would confirm that each toast method still inflates its layout and shows the toast.